The paragraph-properties collection type is still named ParagraphProperties2. The "2" suffix says nothing about what the type is, and it sits beside other collection types whose names are just as vague. Every place that builds, clones or stores paragraph properties should refer to the type by a clear name that describes it as a collection of paragraph attributes. Nothing should behave differently.

In the table style visitor, applyParaProps creates a fresh ParagraphProperties2. It layers the stored paraProps onto it through copyAllWithDefaultsTo and then applies the paragraph styler. The revert path deep-clones a paragraph's base collection and casts the clone back to ParagraphProperties2 before calling setParagraphProperties. The paraProps field is declared with that type too. The name is opaque, so I am renaming the type to ParagraphAttrCollection. It sits alongside WordAttrCollection, which this file already uses for the base collections. A rename keeps the work mechanical and leaves behaviour untouched. The other route would be to also rework PropertyCollection2 and the other numbered names in the same pass, but that would mix unrelated churn into this change.

Because the type is shared, every file that uses it has to change together or the build breaks. That covers the deepClone casts in the AutoText resolver, the node writer, the index field helper, the ODF paragraph converter, the stylesheet reader and the HTML paragraph builder. It also covers constructor and method signatures such as ParagraphBuilder and readParagraphProperties, and the return types of buildParaProps and getParagraphProperties. The casts need care: each must name the new type, or the build breaks. Tests need no new logic. The existing table-style and import suites should compile and produce the same output as before.